In AgreementActivity, JieQiDetailActivity and SolarTermFragment, the field that holds the network coroutine's Job is named `launch`. That name is the same as the coroutine builder, so lines like `launch = CoroutineScope(...).launch` read confusingly. The field should get a name that says what the Job is for, and behaviour should stay exactly the same.

In AgreementActivity, `getAgreementList` starts a request on `CoroutineScope(Dispatchers.Main)` and keeps the resulting Job in a private `launch` field. `onDestroy` calls `launch?.cancel()` right after `super.onDestroy()`. The name collides with the `launch` builder, so the assignment reads as if something were being launched twice. JieQiDetailActivity and SolarTermFragment follow the same pattern with the same field name. The fix is to rename the field to `requestJob` in all three places so the code stays consistent and a later reader doesn't have to stop and work out which `launch` is meant.

I'm keeping this a pure rename. Moving to `lifecycleScope` is tempting, since the comments say the scope isn't tied to the lifecycle, but that would change cancellation timing. It belongs in a separate change. The field is private, so the only references are the declaration, the assignment in `getAgreementList`, and the cancel call in `onDestroy`. Nothing outside the file should break. No new test is needed beyond a compile check and confirming that cancellation still happens on destroy.